When a topic screen loads, only its list of articles seems to update. The rest of the screen does not follow the loaded topic: a topic the user already collected does not show as collected when opened again, and the banner meant for sharing may never be fetched. The whole screen should reflect the loaded topic.

Today `getData()` empties `lists` right away, fetches the topic, and on a 200 response parses `reMen_data` and sends `REFRESH` to `handleMessage` through `UIHandler`. Probably that branch only refreshes the list adapter. The work that fills in the rest of the screen from `reMen_data` probably sits under `INITOK`, and the callback never reaches it. That would explain why the collection toggle does not come up checked and why the banner is not downloaded for sharing. The fix is to send `INITOK` instead of `REFRESH`, and to update the comments in `onCreate` and `getData()` that name the message.

I reuse the existing `INITOK` branch rather than copying its setup into `REFRESH`. I still need to confirm that `INITOK` also refills the list adapter, and check whether anything else still sends `REFRESH`. On a fresh start `getData()` runs from both `onCreate` and `onResume`, so `INITOK` is handled twice. Setting the toggle, title and banner twice must be harmless. On an error or a non-200 code, nothing is sent and the list stays empty.

A test should collect a topic, open it again with the same `the_id`, and wait for the toggle to be checked. It should then wait for the banner file to appear in the external cache before tapping share.